The settings screen code is full of needless casts, and lint and the IDE flag them as redundant. Every view lookup is cast by hand to the field's type. The brightness maths writes its constants as casts to float where a plain float literal would do. This clutters the screen's setup and its brightness handling, and it buries real warnings under noise. The other activities are getting the same tidy-up. I want this screen cleaned the same way, with no change in behaviour: the same brightness values, the same views and the same saved preferences.

Right now the settings activity's onCreate gets its three alarm RadioGroups, the two checkboxes c_lumina and c_rezolutie, the nightmode checkbox and the i_lumina SeekBar with findViewById. It casts each result by hand, and the SeekBar lookup even has an extra pair of parentheses around the cast. Brightness is computed in three places: the save path, the first-run or stored-value branch in onCreate, and the seekbar listener. Each takes the 0–100 progress and sets lp.screenBrightness to i_nivelLumina times (float)0.01. The first-run default is (float)0.75. None of these casts adds information. The compiler already knows the target type, and a float literal states the constant directly.

The casts on the lookups are redundant because findViewById is generic in the SDK this project probably compiles against. Other activities are being cleaned the same way, with TextView casts dropped and a (float) cast on a bearing that is already a float removed, so I take that as settled for the project. The generic form still casts implicitly at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The failure just comes from compiler-inserted code and not from a cast I wrote. That is the same behaviour, only less text.

For the float constants, I could keep the casts or switch to division by 100f. Division would change the expression, and possibly the last bit of the result, for no gain. I'd rather keep multiplication by one hundredth and write it as 0.01f. The cast of the double constant is folded at compile time, so writing 0.01f should give the same float. 0.75 is exactly representable, so 0.75f matches (float)0.75 exactly. The product is still int times float, so it is computed in float as before. Over the clamped 0–100 range it should give the same screenBrightness values, from 0 up to about 1.

I leave the rest alone. The clamping with its odd one-line layout stays, and so do the detach-clear-reattach of the radio group listeners, the SavePreferences call that stores the progress as a string, and the parseInt of the stored value. Those are outside a pure cast cleanup, and touching them would mix a behaviour change into what should be a no-op. The casts on getSystemService in other files really are needed and are not part of this.

A test should fix the brightness mapping. Progress 0, 50 and 100 should give screenBrightness of 0, about 0.5 and about 1 in all three code paths. A first run with no stored i_lumina should give 0.75 and a progress of 75. A stored value should restore both the window brightness and the seekbar position. A smoke test that inflates the activity confirms every lookup still resolves to the right widget type without an exception.